In the PDF unlock screen, the URL is copied into a redundant local variable named `URL` in two places before calling `callPdf` and `downloadFile`. This adds clutter and an all-caps local name that is easily confused with the `java.net.URL` class. Pass the existing field directly, with behaviour unchanged.

When the bundle is read, `pdfUrl` is set from "PDFURL", and a local `String URL = pdfUrl` is then declared only to be handed to `callPdf(URL, pdfName)`. The "prasang1.pdf" case in the later switch does the same thing. It assigns `pdfUrl` from `mapParent.get("1")`, aliases it as `URL`, and passes that to `downloadFile`. The alias adds nothing, because nothing reassigns `pdfUrl` between the copy and the call, so both hold the same reference. The name also shadows the idea of `java.net.URL`, which is probably why it reads oddly.

I am dropping both locals and passing `pdfUrl` directly. A rename would still leave a pointless extra variable. Declaring a local inside a switch case can also collide with a same-named local in a later case, so removing it avoids that risk too. A null `pdfUrl` reaches `callPdf` and `downloadFile` exactly as before. The Log line, the `pdfName` values and the `default: finish()` path stay as they are. No other file needs to change. A test should check that `callPdf` and `downloadFile` still get the same URL and name arguments for the bundle path and the "prasang1.pdf" path.